The cloud bottom bar and the cloud photo classes around it use parameter and local names that say nothing: cloudbarlistener, context1, relativelayout, l, s, i. This makes the constructors and the click-debounce logic hard to read and review. Rename them to names that say what they hold. Behaviour must not change: the same fields get set, and clicks are still ignored within 500 ms of the last accepted one.

Today the CloudBottomBar constructor takes cloudbarlistener, context1 and relativelayout. It copies them into the fields listener, parent and context, inflates the bar layout into parent and adds it. onClick stores System.currentTimeMillis() in a local l and compares it to lastClickTime. Only when the gap is at least 500 ms does it update lastClickTime and call listener.onBarAction. I want the parameters named listener, context and parent. Those names shadow the fields, so every field assignment, including the early context = null, needs a this. qualifier. The inflate call and parent.addView can use the parameters directly, because each parameter holds the same reference as the field it is stored in. The local l becomes now.

The other option is names that avoid shadowing, but matching names is the usual style here and the sibling classes, CloudPageView and CloudManager, get the same treatment. The risk is a missed this. that leaves a field null. If listener were unset, onClick would throw the first time a click passes the debounce check. A test should check that the bar is attached to parent and that listener receives the view id on the first click. It should also check that a second click under 500 ms later is dropped and that one at 500 ms or more gets through.